When the short-name table of contents for a folder cannot be read, only the first alias lookup there fails with a proper error status. Later lookups in the same folder hit the cached placeholder and break with a cast failure. Every lookup in that folder should fail cleanly with the not-found error.

In ShortNameArtifactRepository, a failed read of a directory's toc builds an error status and throws a CoreException. Before throwing, it caches Collections.EMPTY_MAP in mapDirToToc under relDir so the directory is not reloaded. The comment at that spot already admits the problem: later lookups take that cached entry and cast it to a table-of-contents type, and the cast fails. So the first lookup in the folder gets a status, and every lookup after it fails with an exception instead. The fix I want is to cache an empty TableOfContents.Toc. The "skip the reload" behaviour stays, and later lookups find no entry and fall into the normal not-found error path. Dropping the cache entry would also stop the cast failure, but then the broken toc would be parsed again on every lookup. The Collections import then goes unused.

The test should use a folder whose toc.xml is truncated. It should look up two different aliases in the same session and require an ERROR status from each one. The second lookup is the one that exercises the cached entry.